The time zone code is hard to read because of cryptic local names such as z, dz, z1, str, tz1, tz2 and offset1. They do not say what each value holds, whether a raw split token, a cleaned zone ID, or a zone item. I'd like clearer, descriptive names throughout the zone list, clock and adapter code, with behaviour left exactly as it is.

In TimeZoneListFragment, the deselect branches pull a ZoneItem from allZones or filteredZones into z1, call setSelected(false), and write it back. The saved-ID loop splits zoneIDs on commas, binds each token to z, and trims it into dz. Only non-empty values go into selectedIds. In both cases the names hide the difference between a raw token and a cleaned ID. I'll rename the item to zone, the token to rawId and the cleaned value to zoneId. These are purely local renames, so control flow, the empty check and the notifyDataSetChanged and showZoneLimitMessage calls all stay the same.

The same pattern repeats in ZoneClockFragment, TimeZoneAdapter's filter loop and ZoneClockAdapter's offset math, so I'll rename there too for consistency. In ZoneClockAdapter, tz1 and tz2 become deviceZone and rowZone, and offset1 becomes offset. In ZoneClockFragment, zone is already taken later in the method, so I need to check for shadowing before picking names there. No new behaviour is wanted, so the existing tests and a compile are enough. Selection and deselection, saved-ID parsing and the ahead/behind text should come out unchanged.